The document viewer test only checks that a plain swipe turns to the next presentation page. It says nothing about zoom. Users who pinch in on a full-screen page expect a drag to pan the image, not flip to the next page. Once they pinch back out, swiping should turn pages again. The test should guard both behaviours so they don't regress.

Right now the test opens the viewer, taps "Pres 1", waits for "1 / 2", swipes left on the first "Full screen image" node, and expects "2 / 2". Nothing exercises the interplay between zoom gestures and the pager. That interplay is exactly where a regression is likely, because a horizontal drag on a zoomed image competes with the pager's own swipe handling. The test only edits this one file, so I assume the viewer already behaves this way and I only need to pin it down. If the test fails, the viewer code needs a look.

I'll hold onto the image node and pinch outward around its centre, with the fingers moving from 10 to 150 pixels off centre, and let the UI idle. Then I swipe left and assert that "1 / 2" is still present. Next I pinch inward with the same offsets reversed to zoom back out, swipe left again, and keep the existing wait for "2 / 2" and the close check. The names `pinch` and `Offset` need imports.

One risk is that the inward pinch doesn't fully reset the scale to 1. The swipe would then still pan, so the final wait would catch that.